The search settings dialog works, but its code misleads readers. The flag that controls whether toggling one of the five filter checkboxes clears the select-all box is named as if "true" means "ignore changes", when true actually means the reset fires. The variable for the stored match filter is named as if it were always the start-with kind, though it can be either mode. The view lookups also carry casts the build no longer needs. The names should say what the code does, with the dialog's behaviour left exactly as it is.

Today the dialog keeps a boolean field, ignoreCheckChanges, that starts as true. In onCheckedChanged, while it is true, any check change on the five listened boxes calls selectAllBox.setChecked(false). The select-all branch of onClick sets it to false, copies selectAllBox's state into bookmarkBox, categoryBox, categoryBoxTwo, categoryBoxThree and bookmarkBoxTwo, then sets it back to true. So true means "react to changes" and false means "ignore them", the opposite of what the name says. The comments around it already have to spell out the polarity to stay readable, which shows the name is working against the reader.

The fix I want is a rename that matches the meaning, watchCheckChanges, keeping the same initial value and the same false/true bracket around the bulk update. I considered the other route the name suggests, keeping ignoreCheckChanges and flipping every assignment and the test in onCheckedChanged. That touches logic as well as naming, so an inverted spot would change behaviour silently. A pure rename leaves each condition and assignment in place and can't alter what the dialog does. The comment in onCheckedChanged mentions the flag by name, so it needs the new name too. The word generator dialog uses the same pattern with the same misleading flag, so I'm renaming it there as well to keep the two consistent.

In the settings-loading code, the filter found through Filters.getFilters(...).indexOf(new FilterKey(FilterType.FILTER)) is cast to MatchFilter and stored in startWithFilter. The code then checks whether its mode is MatchMode.START_WITH to decide which radio button to check. So the object can be either mode, and calling it startWithFilter suggests a check that has already happened. I'll call it matchFilter, after its type. The null check for index > -1 and the mode comparison stay exactly as they are.

The view binding in the setup code casts each findViewById result to CheckBox, TextView or RadioButton. That is probably redundant because findViewById is generic in the API level this project targets, so the type is inferred from the field. I still need to confirm the compile SDK or base class gives the generic signature, or these assignments stop compiling. extraRow is already assigned without a cast, which fits. Dropping the casts changes nothing at runtime, since an inferred mismatch would fail the same way a wrong explicit cast would.

Edge cases are mostly about not disturbing timing. The flag must still be false for the whole span of the five setChecked calls in onClick. If it came back to true early, the first box's listener would clear selectAllBox and every later box would copy the cleared state. It has to return to true afterwards so manual toggles reset select-all again. The rename keeps both points exactly where they are. Any other code that reads the old field name, if there is any, still needs a check so the build doesn't break.

A test should pin down behaviour, not names. Toggling any one of the five boxes by hand while select-all is checked should uncheck select-all. Clicking the select-all row should leave all five boxes matching selectAllBox's new state, with select-all itself still in that state afterwards. For the match filter, a stored filter in START_WITH mode should check startWithButton when the dialog opens.